The telemetry event class and the removal callback for keyed values still carry opaque names (j3_2 and h0_2), and the event's encoding settings field is called S. Anyone reading ComplexColor, DetailsBuilder or the keyed-values test has to open those classes to learn what they are. Please give them names that say what they are: a telemetry event with a settings field, and a callback that releases a DRM session. Behaviour should not change.

ComplexColor has two roles. One constructor takes the telemetry event and an int, and the encode path later casts first back to that event, sets its S field to the pg built from options, and wraps it in xc for either the JSON or the proto encoder. The other constructor takes the removal callback for keyed values, which as a replaced sample span's metadata releases its DRM session reference. Both types go by meaningless names, and the doc comments already explain them in words. I want the names to carry that meaning: TelemetryEvent for j3_2, settings for its S field, and SessionReleaseCallback for h0_2.

This is a pure rename, so every reference must move together. That covers the imports and the two constructor parameter types in ComplexColor, the three casts in the encode path, and the field write that becomes settings. DetailsBuilder extends the event class, and its doc comment names it. The keyed-values test builds the callback directly. Both class files also mention the old names in their own comments. Any other callers, reflection, or serialization that depends on the field name S still need a look, because an adapter keyed on field names would otherwise change its output. No new test is needed. The existing keyed-values test should still compile and pass with the new callback name. An encode test, if one exists, should show that the settings field gets set and that the encoded bytes are unchanged.